The tag detail screen still opens its pages through the older FeedNavigator helper. Other screens already go through the shared Navigator. The "new feed" button and the share-sheet actions 18 and 19 should open the same destinations that those other screens open, so the app behaves the same everywhere and one routing helper can be maintained instead of several.

In ThemeTagDetailActivity, newFeed checks that subject is non-null and then calls FeedNavigator.publishFeed. In the share handler, case 18 calls FeedNavigator.forwardFeed and case 19 calls FeedNavigator.repostFeed, each with feed and comment. The sibling TagDetailActivity, which already goes through Navigator, is also being moved onto openFeedToolSelect for the new-feed button, openPrivateReward for case 18 and openChannelReward for case 19. Other activities are being moved off UserNavigator and PageRouter onto Navigator as well. This screen should match that, so I'm swapping the import and calling the same three Navigator methods. The subject null guard and the early returns stay as they are.

The Navigator methods take the same arguments as the old calls, so nothing else here needs to change. I still need to check whether anything else in this file uses FeedNavigator, and whether other callers depend on it before it can be retired. A test should check that tapping new feed with a loaded subject opens the tool-select page and does nothing before the subject loads, and that actions 18 and 19 open the private-reward and channel-reward pages.